The loader view keeps spinning after it is stopped. Stopping does not halt its animations, and the rotation restarts itself whenever it ends. Across repeated start/stop cycles the restarts pile up. Stopping the loader should reliably halt every animation it runs.

Right now stopAnimations calls animatorSet.cancel(). The start path never starts animatorSet itself. It starts each animator on its own, and the loop in that path calls start() on the first element of each entry in animators. So cancelling the set probably reaches none of the running children, and they keep going. On top of that, every start adds a fresh Animator.AnimatorListener to the same lazily built rotationAnimator. Its onAnimationEnd probably starts the animation again. After a stop the rotation can therefore come back on its own, and after several start/stop cycles several listeners fire on each end.

My fix is to have stopAnimations remove all listeners from rotationAnimator first, so no end callback can restart it. Then I cancel each of animatorSet.childAnimations one by one rather than the set. Order matters because cancel triggers onAnimationEnd. I considered not re-adding the listener on each start, but clearing it on stop also cleans up the listeners already stacked from earlier starts. One thing still needs a look: that childAnimations really covers every animator the start path launches. The comment on the listener should also say that stop removes it. A test should stop the loader and check that no animator is running afterwards, and that after two start/stop cycles rotationAnimator has no listeners left.